Screens push new destinations through a mix of navigator methods: navigateTo, goTo, openScreen, newTransaction, and a navigateTo overload that takes the navigator as an argument. Callers should use one consistent, clearly named way to push a screen onto the stack, so navigation code is easier to read and maintain.

In this summary fragment, the Help toolbar action opens ContactUsScreen with source "CREDIT_CARD_RENEWAL_SUMMARY" for RENEWAL or "CREDIT_CARD_CANCEL_SUMMARY" for CANCEL, both via navigator.navigateTo. For any other action it opens nothing but still returns true. The other call sites name the same "push this screen" operation in several ways, including goTo, openScreen and navigateTo(navigator, screen). The push names mean one thing and are just inconsistent, so the fix is to rename every push caller to pushScreen. I'm keeping the contract the same.

Only the two Help calls change here. The source strings, the branching on creditCardAction, and the unconditional true stay as they are. The old entry points need to be removed or delegated on the navigator side, and every call site across the project needs converting, including newTransaction, which becomes createScreen. A test should check that Help pushes ContactUsScreen with the correct source string for RENEWAL and for CANCEL, pushes nothing for other actions, and returns true in every case.